The script install tests and the pack install tests each carry their own private helper for waiting until the install progress window finishes. The two copies differ slightly and can drift apart. Both tests should wait for the end of an install the same way, from one shared place.

ScriptInstallTest and PackInstallTest each define a private waitForEnd. Both poll the InstallProgressGui through Swing.waitFor, with up to 30000 ms, until a visible JButton labelled "Beenden" shows up. The script version also returns the window's JTextArea so a test can check the log. The pack version returns nothing and uses a different wait description. A third test that needs this would probably copy it again. The Installer test helper already starts the installer for both classes, so it is the natural home for a shared static waitForEnd.

I take the script variant as the common form, because returning the log area costs the pack tests nothing; they just ignore the return value. I keep the "Beenden" check, the visibility check and the 30000 ms limit exactly as they are, so the waiting does not change. Installer needs imports for InstallProgressGui, Swing, JButton and JTextArea. Both test classes drop their private copies and call Installer.waitForEnd. PackInstallTest then no longer needs its JButton import. The existing tests cover the behaviour, so no new test is needed.